String lookups through StringDecoder are called `decrypt` at every site, while the sibling NativeDecoder uses `decode` for the same kind of lookup. This mismatch makes ad fragments and banner setup code harder to read and keep consistent. Call sites across the banner and ad classes should use the one decoder method name, and behaviour should stay unchanged.

Right now this class builds its BannerSettings from a mix of `StringDecoder.decrypt(...)` and `NativeDecoder.decode(...)` calls, each taking an empty byte array and an integer index. The coroutine step also throws an IllegalStateException with a message from `StringDecoder.decrypt(new byte[0], 34)` when the label is neither 0 nor 1. The two decoders take the same arguments, so two different verbs for one kind of lookup only adds noise. StringDecoder's method is probably already exposed, or about to be exposed, as `decode`, which lines its call sites up with NativeDecoder. I am renaming call sites, not adding a wrapper or alias, because a leftover `decrypt` would keep the confusion alive.

The change touches only the method name. Arguments, indices, the BannerSettings constructor values and the exception path keep their current form. The same rename has to be applied in ScanAction, Callback2, Continuation, AdLog, AdCacheMap and the rest of the call sites, and I still need to confirm none are left. A build that compiles with no remaining `decrypt` references proves the rename is complete. A test should check that each createBannerSettings returns the same field values as before.